The debug log screen keeps its own private helper for drawing the app's static label lambdas (the MenuEntryLambda and ActionButtonContent kinds) in its toolbar buttons, search field and filter chips. This duplicates the rendering that other screens already share, so there are two copies of the same logic that can drift apart. I want the debug log screen to render these labels the same way as the rest of the app, with no local copy. What the user sees and does on the screen must not change.

Today DebugLogContent ends with a private composable, label, that takes a (Any?, Any?) -> Any? lambda and calls it with currentComposer and 0. Every static label on the screen goes through it: the copy, share, SuspendActionTask and back icon buttons, the search field placeholder, the clear icon in its trailing slot, and the label of each LogFilter chip. The currentComposer import exists only to serve this helper. Nothing about it is specific to the debug log, so it is a local re-implementation of something the app probably already does centrally.

I plan to route all of these calls through the shared part helper and then delete label along with the currentComposer import. I could instead make label public and reuse it elsewhere, but that would create a second app-wide entry point next to one that already exists. Keeping one mechanism means any later change to how these lambdas are invoked only has to be made once. part is called without an import, so it probably lives in the same package. I still need to confirm that it is a @Composable taking the same lambda shape. I also need to check whether it passes the same changed-flags value of 0 or something that alters recomposition behaviour.

The arguments stay exactly as they are. That means MenuEntryLambda(6) and MenuEntryLambda(1), ActionButtonContent 26 to 29, and MenuEntryLambda(filter.label) per chip, so each icon and text maps to the same content. The clear icon must still appear only while queryState.value is non-empty. The autoscroll chip uses a plain Text and is unaffected. Nothing else in this file refers to label, so removing it should not break other callers. A project-wide search is still worth doing in case something else picked up the name.

A test should pin down that the header row still shows four icon buttons with the same content and that each keeps its action. Copy goes to DebugLogManager.copyToClipboard, share to shareLogs, the third button to the SuspendActionTask, and the last one calls onBack. The search placeholder should render, and the clear icon should show and empty the query only when text is present. Each LogFilter entry should produce a chip with its label, and selecting a chip should update filterState.